The HUD MENU offers no way to reach the gold exchange or the lottery, and the daily rewards list leaves out most of the daily records. Only the check-in streak appears there, and even a full check-in box cannot be opened. Players need two new MENU entries, 兑换金币 and 抽奖. The first should list the server's free and paid gold exchanges with today's counts. The second should list the lotteries with their diamond cost and cooldown. 每日奖励 should also show every daily record as a box with its progress and let a full one be opened. Without this, these rewards cannot be reached.

Today the daily rewards case sizes a fixed String array from Bounds.table plus one row plus the active event flags. It puts the check-in streak from activeItemRecord in row 0, a row for each login day after it, and the enabled events last. Confirming row 0 always sends the daily check. The switch's default branch shows the settings, so the list of screens ends there. Nothing reads activeBuffRecord, activeMailRecord or activeEffectRecord, and nothing sends a box open.

The daily records (10029) are really boxes of rewards that open once their progress reaches their target (10030). So I want each non-null record shown with "progress/target", and with 可开启 once progress is at least the target. That rule goes in one small helper so the label is the same everywhere. The number of rows now depends on which records exist, which makes the fixed-array index arithmetic fragile. I'll build the rows with ArrayLists and convert them at show(). Records two to four go after the events, labelled 宝箱 with their index plus one, and each row object is an int array holding the box index. The check-in row also becomes a box: when it is full, its object is the array for box 0. Otherwise it stays null and keeps sending the daily check. In update I therefore test for an int-array row object before the row==0 branch. That branch order matters, or a full check-in would be checked in again instead of opened.

The exchange and the lottery become their own cases. The settings stop being the default and get an explicit case, and the lottery takes the default. The exchange's four rows come from the ShopConfig values the server priced at the start (10032): two free exchanges with today's counts against statG, a single paid one, and a tenfold one. The rows carry no objects, so update sends the row index to sendTreasureOpen (10033). The server answers on its own with the gold or a refusal. The lottery asks again which entries are cooling down (10039) through requestTreasureList, and lists TerrainTemplate.entries with name and cost. It appends 冷却中 where monsterLevels[i] is above zero. A draw goes out as sendAttributeLevel with the entry's group and 1 (10040). These method names are unclear for what they carry, but I'll reuse them rather than add parallel senders. I still need to check that monsterLevels has at least as many slots as there are lottery entries.

On edge cases, a cooling lottery and a box that is not full both stay selectable. The server's refusals (51 for an unfinished box, 52 for too few diamonds, 46 to 48 for the exchange) handle them, so I won't duplicate those checks locally. The diamond counts in the titles are read only when the list opens, which is fine because the list is rebuilt each time.

Outside this class, HudMenu.FEATURES gains 兑换金币 and 抽奖 after 设置, and the MENU-to-case mapping has to route them to the new cases. The imports grow for the list types and the new data classes.

Tests should pin the visible labels and the server round trips. For the exchange, the first row should read "免费兑换 1000金币 0/1". Choosing it should give 1000 gold and bump freeCountA, a repeat should be refused with 46, and the paid row without diamonds should give 47 and no gold. For the lottery, the first row should read "符文抽奖 20钻石". Without diamonds a draw shows 52 and adds nothing. With 20 diamonds the prize lands in the bag and the diamonds drop to zero. For the boxes, after the check-in a row should read "宝箱2 1/1 可开启" and opening it should add one item. The row should then read "宝箱2 0/1", and choosing it again should be refused with 51.